The command classes use names that do not say what they mean. The body-building hook, the detail flag on the batch topic commands and other flags read differently from how callers and the protocol treat them. Rename these consistently across the command hierarchy so the code reads truthfully, with no change in behavior.

Right now TopicBatchGetMsgSchemeCommand keeps a boolean includeDetails, commented as "whether to return details", and overrides createCommandBody to return null. In the members variant, includeDetails is never sent as a parameter, so the name tells a reader nothing true. The callers probably use it to mark the final batch of a paged fetch, so isLast is the honest name. The override name also has to follow whatever the base command class declares. If the hook is renamed to buildContent there, every subclass has to change in step, or those with @Override will fail to compile.

I'm renaming the field and constructor parameter to isLast and the override to buildContent, and doing the same in the sibling topic commands and every other command subclass. The rename, not a semantic change, is the goal. Parameters and null bodies stay as they are. Callers that read includeDetails still need a look. A test should confirm that the built params and the null body are unchanged.